The activity classes each name their log tag constant differently: TAG10 in WatchActivity, TAG7 in SearchActivity, TAG9 in SiteInfoActivity, and so on. The numbers carry no meaning. They make the code harder to read and make copying logging code between activities error-prone. Every activity should name its tag plainly as TAG, and logging behaviour should stay exactly the same. The tag text is still the class name, so log filtering by tag keeps working.

In WatchActivity the log tag is a private static final String called TAG10, set to the class's simple name. It is used in onRequestPermissionsResult, once on entry and once in each granted or denied branch for request codes 5555 and 1010. The numeric suffix has no clear meaning, and the sibling activities use their own odd suffixes: TAG7, TAG9, TAG2, TAG3, TAG4 and TAG8. So the fix is a rename to TAG in each class, not a shared constant in a base class. The constants are per-class by design, since each takes its own class name. A single inherited tag would make every activity log under one name.

One edge case matters. MessageBaseActivity declares a protected TAG4, and after the rename its subclasses PushMessageActivity and SiteInfoActivity each declare their own TAG. That is field hiding, and it is the same relationship the old TAG4 in PushMessageActivity already had. Inside each subclass the local private TAG wins, so their logs keep using the subclass name. WatchActivity extends NetworkBaseActivity, so it probably still needs a look for any TAG reachable there. Because TAG is private here, the class's own field resolves first either way. Every use of TAG10 in this file has to change in step, or the build breaks. The strings passed to Log are untouched. There is little to test beyond compiling and confirming that the permission-result logs still carry the WatchActivity tag.